The home screen's list adapters are held statically, so every instance of the home fragment shares the same DelegateAdapter and adapter list. A recreated or second fragment can overwrite or add to another instance's list. Separately, the audio call success callback crashes when the response has no data. Each fragment should keep its own adapters, and a data-less response should be ignored.

Right now delegateAdapter and adapters are static fields. The comment says setLayouts replaces both on each call and initAdapters adds to whatever list is current at that moment. With more than one HomeFragment alive, for example after recreation or with a back-stack copy, one instance's setLayouts swaps out the list another instance is still filling or displaying. The static field probably also keeps the adapter, and through it old views, alive after the fragment is gone. Making both fields instance fields keeps each fragment's list to itself. The setLayouts/initAdapters ordering stays the same, and I'll reword the comment to match. I still need to check whether any static method or other class reads these fields statically, because that would stop compiling.

In the IMCallBean onSuccess handler, the code checks baseBack for null and then calls getData().getRoomId() without checking getData(). A response with no data throws a NullPointerException. Adding a null check on getData() makes that case end silently, just like an empty room id already does. A test should send a DataResult whose data is null and confirm nothing crashes and onCustomAudioActionIdClick is not called.